The video save-success page no longer builds against the rest of the project. It still calls the old async file-task helper to pull the audio out of a video. It names the interstitial load callback as a type nested inside the ad manager. It opens the preview page and looks up the special (topic) details page by their classes directly. The page needs to use what the module now provides for each of these. Its behaviour must not change: the "back home" button, the call-show audio extraction, the recommended-video preview and the interstitial ad should all work as before.

This activity reaches into other parts of the project in four places. When setting a call show it runs `AsyncFileTasks.extractAudio` with an `OnExtractListener`, which resets the export popup to 0 and shows the "please wait" message on start. It builds its interstitial manager with a `GMInterstitialFullADManager.IInterstitialAdLoadCallback`, showing the ad once it loads and ignoring a failure. It opens the preview through `ReloadingPreviewActivity.start`. And for `R.id.back_home` it checks for `ReloadingSpecialDetailsActivity::class.java` in the stack, finishing back to it if present and otherwise navigating to "/app/entrance/MainActivity". Each of these references a class or nested type that this module should no longer depend on, so the page has to go through the names the module now offers.

I want the smallest fix that keeps behaviour the same. Audio extraction moves to `util.AudioExtractor.extract` with an `AudioExtractor.ExtractCallback`; I keep the same callback bodies and only change the import and the types. The ad callback becomes the top-level `IInterstitialAdLoadCallback` with unchanged overrides. The preview goes through `startReviewPreview` with the same arguments, including `sourceId` and `sourceType`.

The back-home case needs the most care. Instead of linking to the special-details class, I resolve it by route with `routePage(SPECIAL_DETAILS_PATH)`. That helper looks the path up in `RouteTable.routes` and returns null when no such page is registered. A route lookup fits better than a hard class reference, because the page may not be packaged with this module. The null case is the edge I need to check. I need to confirm that `ActivityUtils.isActivityExistsInStack` accepts a null class and returns false for it, so the button falls through to the main entrance rather than throwing. It probably does, but that still needs a look. Resolving the route twice is cheap, so I don't bother caching it.

A test should pin down the back-home branch both ways: with the special page in the stack it finishes back to it, and without it, or with no registered route, it opens the main entrance. It should also check that extraction still starts at progress 0 with the same message, and that a failed ad load leaves the page usable.